The phone-masking helpers (getConfusePhoneWithSpace, getConfusePhone, getShowFatherAgentName) live in a utility class named after the "apply agent" screen. They are actually used all over the app: login, the saved-account list, the dealer list, and the agent application form. Because the name ties general agent and phone helpers to one feature, developers don't think to look for them there and are tempted to duplicate them. The class should have a name that reflects its general agent-related purpose. Every existing caller should keep behaving exactly as it does now.

Right now LoginActivity imports ApplyAgentUtil from the utils.feature package. It calls ApplyAgentUtil.getConfusePhoneWithSpace in four places, all to fill binding.textLabelEight. The first two are in the initial account display, which uses either the latest saved UserBio phone or the typed account. The third is onAccountChecked, and the fourth is showCheckEmpty. The same helper shows up in AccountAdapter and ApplyAgentActivity. DealerAdapter uses getConfusePhone, and ApplyAgentActivity also uses getShowFatherAgentName. None of this is specific to applying as an agent, so the class name is misleading.

I'm renaming the class to AgentUtil and leaving it in the same utils.feature package. The method names and signatures stay unchanged, so every call site only needs its import and class qualifier updated. I could keep ApplyAgentUtil as a deprecated alias that delegates to the new class. I'd rather not, because every caller is in this project, and an alias would keep the confusing name alive. I also considered moving the phone-masking methods into a separate phone utility. That would be a larger design change, and it doesn't have to happen at the same time as the rename.

LoginActivity is Kotlin, while the adapters and ApplyAgentActivity are Java. The Kotlin calls go through the object or static access the class already exposes. I still need to check how the class is declared, so that renaming it doesn't change how Java reaches its methods (companion object versus @JvmStatic, for example). I also need a project-wide search for any remaining ApplyAgentUtil references, including in files I haven't listed above. After that, a clean build is the main check. If there are unit tests for the masking functions, they should be pointed at AgentUtil. They should assert that getConfusePhoneWithSpace and getConfusePhone give the same output as before for normal numbers and for empty strings.